In the upload code of ReleaseDynamicActivity, the variable that holds the position of the last dot in the file path has the meaningless name `i1`. This makes the renaming of the upload file hard to follow. The name should say what the value is, and behaviour must stay exactly the same.

In the branch that builds `fileName`, `s.lastIndexOf(".")` goes into a local named `i1`. If that index is 0 or greater, the upload name is `System.currentTimeMillis()` followed by `s.substring(i1)`, which is the extension including its dot. Otherwise the name is just the timestamp. The logic is fine; the only issue is that `i1` tells a reader nothing, while the comment above talks about the extension and the dot. The same kind of cleanup, swapping names like `s1`, `list2` and `rl1` for descriptive ones, is going on in other classes. So I am only renaming the local, to `dotIndex`, and I am not restructuring the expression.

The name is used in two places, the check and the substring call, and both must change together. The `>= 0` comparison stays exactly as it is. A path with no dot keeps getting a name with no extension. A dot that appears only in a directory name is still picked up as written, and I am deliberately leaving that alone here. The `streamid` form part still gets the same `fileName`. A test that checks ".../clip.mp4" becomes "<millis>.mp4", and that a path with no dot gets only the timestamp, would pin down that nothing changed.